In the counter screen, the private helper that reads the saved vibration setting and updates the vibrate button has a name, `vibrateStats`, that hides its purpose. It reads like statistics are being collected. It should be renamed so anyone reading `onViewCreated` can tell it loads the vibration status, with no change in behaviour.

`vibrateStats()` reads the `vibrateStatus` boolean from the "mydata" preferences, defaulting to false. When it is true, it sets the vibrate button's background to a drawable looked up from `style` plus "41". So it is a loader that restores saved state, and the name should say that. I'm renaming it to `loadVibrateStatus()`. This matches the existing `loadDesign()` and the `vibrateStatus` preference key it reads. A rename is enough. Splitting the preference read from the button update is not needed, because nothing else calls the two parts separately as far as this class goes.

The call in `onViewCreated` has to change with the definition. So does the comment saying `loadDesign()` must run before this helper, since it relies on `style` being set. That ordering stays exactly as it is. The function is private, so callers elsewhere are unlikely, but I'll search the project to be sure. A test only needs to confirm that the saved vibrate state still sets the button background when the screen opens.